The worker-selection screen, where a shop gets assigned to a shopper, is hard to read and maintain. Its network calls, callbacks and response checks go through types and methods with short, unclear names. The action-bar setup is an opaque one-letter call. The model import points at a package the rest of the app no longer uses. Nobody can tell at a glance what the code does. The screen should read like ordinary Android and Retrofit code, like the other activities being tidied up. Its behaviour must not change: assigning a shop, loading the worker list, the progress dialog and the error handling.

Right now the activity does two network things. It assigns a shop with status "Assigned" and the picked date, and it loads the applicants for the shop into a `ShopperAdapter` with swipe-to-refresh. The types for both are `b_2`, `d_2` and `a0_2`. The call is started with `x(...)`, the callbacks are named `b` and `a`, and success and body are read through `e()` and `a()`. From how they are used, these are clearly a call, a callback and a response: `b` gets the response, `a` gets a `Throwable`, `e()` guards the body, and `a()` yields the list. Setting the home-as-up button goes through `r0().t(true)` right after `setSupportActionBar(toolbar)`. That is plainly the action bar's display-home-as-up switch.

The cause is only readability. The names give no hint of meaning, so every reader has to work out the mapping again. The sibling screens, such as the trend and statistics activities, are moving to `retrofit2.Call`, `Callback` and `Response`, plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This file should match them. I will use the real Retrofit types and method names: `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I will not wrap the unclear types in helpers or add aliases. A thin wrapper would keep the confusing layer alive. The standard names are what any Android developer already knows.

With the types corrected, the service calls are also renamed to match the API interface: `changeShopApplicationStatus` in place of `assignShop`, and `getShoppersBySearch` in place of `getShopWorkers`. The argument lists stay the same. `BaseModel` now comes from `app.common` and not `common`. All of this depends on the service interface and the model package using exactly those names and signatures. That still needs a look before this compiles: the interface methods must return `Call<BaseModel>` and `Call<ArrayList<Applicant>>` and take the same parameters in the same order. Other callers of the old method names, if any, probably need the same update.

I keep the control flow exactly as it is. On the assign call, the progress dialog is dismissed first. A successful response shows the `SuccessDialog`, and a failure shows the `MessageSnackbar` with the generic error. On the worker load, refreshing stops in both branches. A successful body replaces `workers` and builds a new adapter, and a failure prints the stack trace. The existing comments describe behaviour that does not change, so they stay, reworded only where they name the old methods. The one to watch is `response.body()`: it can be null on a 2xx with an empty body, just as `a()` could before. I am not changing that handling here.

This is a rename with no change in logic, so a test should pin down the behaviour and not the names. With a mocked service, a successful assign response should dismiss the progress dialog and show the success dialog. A network failure should dismiss the dialog and show the snackbar. A successful worker response should stop refreshing and fill the adapter with the returned applicants. On the screen, the toolbar should show the up arrow with the "select worker" title.